The scanner screen shows its title text without going through the app's translation service, unlike the other screens. Users see whatever the static layout holds and not a translated string, so the scanner title ("Scan a QR code") falls out of step with the rest of the UI. The scanner screen should get its strings from the same translation mechanism as every other screen.

Right now ScannerActivity calls plain setContentView with activity_scanner, so the layout has no binding and cannot reach the translation service. The other screens, such as activity_terms_and_conditions, use generated binding classes, and the DataBinderMapper resolves them by layout id and by the view tag "layout/<name>_0". To bind the scanner title I want to turn activity_scanner into a data-binding layout with a translationService variable. Then the activity can call DataBindingUtil.setContentView, get back an ActivityScannerBinding and pass in translationService. I keep findViewById for scanner_scanner and leave the laser setting as it is, since scanning does not change.

The mapper needs to know about the new layout. That means an import of ActivityScannerBindingImpl, a case for R.layout.activity_scanner that checks for "layout/activity_scanner_0", and an entry in sKeys. It should follow the existing pattern exactly: throw when the tag is null and throw IllegalArgumentException when the tag is unexpected, so a stale or mismatched layout shows up early and does not quietly return null. In J28ScannerTest, after the scanner opens I should assert that scanner_title reads "Scan a QR code". That proves the binding is in place and the title text comes through it, before the test goes on to handleResult.